Only the account tests clear EventBus's default instance between tests. Every other test that subclasses AppTest can inherit subscriptions left by screens from earlier tests, so events may reach stale activities. Each test should start with a clean event bus, as a fresh process does.

AppTest already keeps a table of static fields, STATICS, that outlive a test: the butterknife debounce flag, two click throttles' lastClickTime, and the ActivityStack. The base class sets these back to fresh-process values before each test. EventBus is not in that table. Only AccountTestBase handles it, with its own @Before resetBus, which uses reflection to null EventBus.defaultInstance. Subclasses of AppTest outside the account tests therefore keep the previous test's bus and the subscribers registered on it.

I'll add {EventBus, defaultInstance} to STATICS so the shared reset covers it, and I'll update the comment to match. After that, AccountTestBase's resetBus and its imports for EventBus, Before and Field are redundant, so I'll delete them. I still need to check that the STATICS reset sets an object field to null, since that is how a fresh process has it. EventBus.getDefault() should then build a new instance the next time it is called. A test should post an event in one test and confirm that a screen from an earlier test does not receive it.